The create-community screen still opens a local database helper and reads the logged-in user's email from the launching intent, but neither is needed any more: community creation goes through the remote API. This leftover local state is dead weight and can confuse readers about where data comes from. Please remove it without changing behaviour.

In onCreate, CrearComunidadActivity builds a GestorBaseDatos instance and copies the "correo_usuario" intent extra into correoUsuarioLogueado. It then goes on to wire up its views. The screen works with remote models such as ComunidadRequest, CommunityInviteRequest and RemoteUser, so the actual create and invite flow probably runs through the remote layer. Before I delete anything, I need to confirm that nothing else in the class still reads db or correoUsuarioLogueado. If some code does, the compiler will flag it once the fields are gone.

My plan is to delete both fields, their initialisation and the GestorBaseDatos import. I'll keep imagenBase64 as its own field declaration, since it used to share a declaration with the email. I'm not adding a fallback that fetches the email from somewhere else, because the remote requests presumably identify the user on their own. Callers that still put "correo_usuario" into the intent can stay as they are, because an unread extra does no harm. A test only needs to show that the activity still launches and creates a community as before.